The reindexing helpers in ReIndexerHelper decide whether a domain object needs updating by comparing strings with reference identity rather than by content. As a result, objects whose physical URI, substitution group, namespace attribute, value, name or restricted attribute already match the transfer value still get flagged and rewritten. That causes needless updates and misleading trace output. Separately, setValue checks the local name instead of the current value, and the substitution-group error message reports the wrong value. Update detection should depend on actual content, so that only real changes are applied and errors name the offending input.

Every "needs updating" check in this helper compares two Strings with != or the equivalent. In Java that tests whether the two references are the same object. Values read from a domain object, and values built with CommonUtilities.formatString, are almost never the same instance as the incoming transfer value. So needsUpdating comes out true nearly every time, even when the text is identical. The checks I have to fix are in the physical-URI path, the substitution-group comparison, the namespace-attribute check, setValue, the qualified-name check, and the restricted-attribute check.

The fix is to compare by content. Where either side can be null, I use a null-aware comparison: if the old value is null, an update is needed only when the new value is non-null, and otherwise I call oldValue.equals(newValue). The old physical URI, the old namespace URI from getAttributeValue, and the old value probably can be null, so those get the guarded form. The two formatted full names (oldSubstitutionGroupFullName and oldLocalName) come from formatString, which presumably always returns a non-null string, so a plain negated equals on them is enough. I could have used a shared helper or Objects.equals. The guarded expression keeps each check self-contained in this file, with no new dependency, and reads the same in all places.

The restricted-attribute check calls equals on attributeValue directly. Whether attributeValue can be null at that point still needs a look. If it can, the guarded form would be the safer choice there. setValue has a second bug: it reads getLocalName() when the method is about the object's value, so it compares against the wrong field altogether. It should read getValue(). The QName error in the substitution-group path passes transferValue into the message, but the split that failed was on targetValue. The message should report targetValue so users see the input that was actually malformed.

Tests should check that each setter returns false, and does not write, when given a String equal in content but a distinct instance. Each should return true for a real change. Tests should also cover null-to-null (no update), null-to-value and value-to-null transitions, that setValue compares against the current value rather than the local name, and that the single-part substitution-group error carries the target value.